The Encryption task has an "Encrypt attachments" option, but turning it on makes every run fail with "Encryption of attachments is not available". SOAP-with-attachments messages can therefore only have their XML encrypted, and any binary parts go out in clear. The option should work according to the WS-Security SwA profile (Attachment-Content-Only). Each attachment's content should become ciphertext, described from the wsse:Security header so other SwA implementations can process it. The matching Decryption task should then restore the original bytes and content type, and a Decryption with a different key should refuse it.

Right now the encryption method rejects `encryptAttachments` up front with a SecurityException, before any key or cipher is set up. The XML path after it handles elements and content selected by XPath. It builds an EncryptedData per target with `dataCipher.doFinal`, then hands the document back through `funnel.setContent`. Nothing in that path ever looks at the MIME parts, so the fix is to drop the early rejection and add a separate step. That step runs after the element encryption and before `funnel.setContent`, so it works on the same document and the same SecureRandom.

I don't want to push attachments through the existing `doFinal` loop, because that targets DOM nodes and attachments aren't part of the tree. Instead, a helper method reads the funnel's MimeEntity and returns early when the option is off, when there is no entity, or when there are no parts. It resolves the data and key-wrap URIs from the policy the same way the XML path does. It generates one fresh content key for all attachments and wraps it with `EncryptionHelper.getEncryptionKey(policy, state)`. One EncryptedKey with a ReferenceList of DataReferences is simpler than a key per part, and it matches how the SwA profile lays things out. When the key type is key-name and the policy has a peer certificate and a key-wrapping algorithm, the EncryptedKey gets a KeyName naming the recipient.

For each part, I encrypt the body bytes with Santuario's `encryptData` using the type SWA#Attachment-Content-Only. I set an Id and record the original content type as MimeType. Before marshalling, I decode the CipherValue so I have the raw ciphertext. In the marshalled element, the CipherValue becomes a CipherReference to `cid:` plus the part's identifier, with a Transforms entry for SWA#Attachment-Ciphertext-Transform. The part's bytes are then replaced by the ciphertext and its type becomes application/octet-stream.

The SwA elements go into the wsse:Security header. Which header is chosen by namespace: WSSE for the 2002 encryption type, WSSE_2004 otherwise, with the task's actor and mustUnderstand. Each EncryptedData is inserted before whatever was the header's first child. Finally, the EncryptedKey carrying the ReferenceList goes to the very front, so it precedes the data it lists.

A part without a Content-ID can't be referenced with `cid:`, so I throw a SecurityException for it rather than skip it silently. Otherwise the message would contain an attachment the sender believes is encrypted when it is not.

Other code has to change too. `WsOperatorImpl.securityHeader` is package-private and must become public so I can call it from here. The decrypting side also needs a counterpart. For each EncryptedData with a `cid:` CipherReference, it finds the part and the DataReference naming it. It unwraps the content key from that DataReference's EncryptedKey and decrypts the part back, restoring MimeType. It then removes the EncryptedData and, once the EncryptedKey lists nothing, the key as well. The decrypting side probably also needs to run before the regular XML decryption, so that the attachment EncryptedData isn't mistaken for element data.

The test should round-trip a multipart/related message under both SOAP 1.1 and SOAP 1.2 envelopes. It should check that after encryption the attachment bytes differ from the original and are typed application/octet-stream. It should check that an EncryptedData in the Security header refers to the part by `cid:`. Decrypting with the matching policy should give back the exact bytes and content type, and a policy with a different symmetric key should fail.